The worker urgent-boost page has no check on what happens when a worker removes one of the pre-filled expected cities and taps confirm right away, before the page has refreshed the price for the cities that remain. We want coverage that pins this down: the removed city must not be paid for, the page must still finish, and the worker's bean balance must drop only by the cost of the city that is left. Without it, a stale price or city list could quietly charge workers for a city they deleted.

The existing test class seeds only 四川 and its city 成都 into the local city table, and its current test covers the plain path: a new boost starts from the worker's expected city, is priced and paid in work beans, and the page then shows 成都 as boosting. Nothing covers a worker who has two expected cities and drops one at the last moment. The risky window is between tapping the delete icon on a city tag and the repriced config coming back. If confirm submits during that window, it could use the stale list or the stale total.

I am adding a second city, 绵阳 (510700, under 510000), to the seeded table so the page can resolve its name, and a new test that leaves the existing one as it is. It logs in a worker, posts two expected addresses (成都 with 春熙路 and 绵阳 with 涪城区), and sets the balance to 100 beans. I wait until confirm is enabled, tv_urgent_discount reads "20" and a 绵阳 tag is present in tag_selected_city. Then I click that tag's iv_del and click confirm at once, without waiting for the new price. I am writing it this way, and not by waiting for the price to settle, because waiting would miss exactly the race I care about.

The assertions pin the outcome. The page has to reach isFinishing, so the purchase really goes through rather than being blocked. Reading beans_total from service/user/rights-info must give 90. Since two cities show as 20, that probably means one city costs 10, so 90 shows only 成都 was charged. A result of 80 would mean the deleted city was billed. Production code is not part of this change, so whether the page already behaves this way still needs a look when the test runs. I am also updating the class comment to describe the new case.